In the order list adapter, `bindOrderItem` calls its view-holder parameter `VH`. That is an all-caps name, which reads like a constant or a type, not a local variable, and it doesn't match how the other adapters and listeners in the project are being tidied up. Anyone reading the bind method has to stop and work out what `VH` is.

The parameter should get a conventional, descriptive lower-camel-case name. Nothing should change at runtime. Text, visibility rules and click listeners must behave exactly as they do now.

`bindOrderItem` takes an `OrderViewHolder` named `VH` and a final `position`. It looks up the order in `orderFragment.orderList` and fills in the order-number, type, name, gender, phone and price text views. It shows `bottomLayout` for `orderType` "1", hides it for "2", and leaves other values alone. It then attaches new `OrderItemClickListener`, `PhoneCallClickListener`, `ReserveClickListener` and `ResultClickListener` instances, each built from the adapter and the position. The only problem is the name `VH`. It breaks Java naming conventions, and it clashes with the naming cleanup under way in sibling classes, where parameters like `homenewpagefragment` and `adapterview` and locals like `list1` are getting clearer names.

I'm renaming `VH` to `holder`. That is the name RecyclerView code usually uses for a view holder. I considered `viewHolder`, but it is longer and buys nothing here. The rename is purely local: every use of `VH` sits inside this method, so nothing outside it needs to change. I'll leave the rest of the method untouched, including the repeated `orderFragment.orderList.get(position)` calls and the visibility branch that does nothing when `orderType` is neither "1" nor "2". Pulling out a local for the order or adding an else branch would change structure or behaviour, and this should stay a pure rename. The doc comment already describes the listener-rebuild behaviour, an inline comment describes the visibility quirk, and neither names the parameter, so they stay as they are.

Since this is a rename, the check is that the code compiles and nothing behaves differently. A test that binds a holder for orderType "1" and "2" should still find `bottomLayout` visible and gone respectively. It should also find the text fields filled from the order at that position, and clicking the item or any button should still use the position from the most recent bind.